Tapping the unlock row on the "More" screen does not work properly. Its click handler is built from a class with an unclear name that probably does not resolve in the source, so the adapter likely fails to build. Tapping the unlock row should tell the adapter's listener which row was selected, using the row's position. If no listener is set, the tap should be ignored without crashing.

In `bindItem`, the unlock branch marks the row enabled, binds the unlock item and then sets a click listener with `new MoreAdapter$1(this, position)`. That name is unclear and probably matches no class in the source, which breaks compilation of this adapter. I need a real listener that takes the adapter and the bound position and forwards the tap. One choice is an anonymous `View.OnClickListener` in place. I prefer a small named static nested class that takes the same two arguments. The call site keeps its shape, the class holds no hidden outer reference, and it is easy to construct in a test. This also means importing `android.view.View` for the `onClick` signature.

The handler calls `adapter.listener.onItemSelected(position)` only when `listener` is non-null, so a tap before a listener is set does nothing. I still need to check that `listener` is visible from this class, since it is probably declared in `HomeAdapter`, and that its interface really has `onItemSelected(int)`. The position is fixed when the row is bound. `onBindViewHolder` sends every row through `bindItem`, so a rebind refreshes it. A test should confirm that clicking the unlock row passes the bound position to the listener, and that a click with no listener does not throw.